Several screens misbehave in edge cases. On the contacts list, deleting a row right after another delete can act on the wrong contact, because the row has not been redrawn yet. The Mine screen breaks when the user signs out while it stays open. The profile editor lets Save be pressed when no nickname is stored. It also fails on images picked from the Downloads documents provider, whose rows carry no file path. Voice feedback heard in pieces should still come through correctly. Each case should work, and tests should cover it.

Most of the new checks go in the screen tests, and each one targets a separate fault, so I take them one at a time. The Mine screen is the clearest. Today `onResume` in `MineActivity` goes straight into choosing the avatar drawable and filling in user details. The `with_layout_6` click listener shows "获取数据中..." and looks up bound users. Neither checks `APP.instance.user`. If someone signs out while the screen is kept and it is resumed, those reads have nothing to work on. The fix is an early return in both places when the user is null, so initView's "未知" placeholders stay and the click does nothing. The test clears the user, runs `controller.pause().resume()`, clicks `with_layout_6`, and asserts `idle()`. That means no crash and no request or loading left pending.

The contacts deletion fault is subtler. The test used to add one contact, swipe it open and delete it. It never showed what happens when a second row's view is still bound to a stale position after the first delete. I add "爸爸" as a second contact and keep a reference to row 1 before deleting row 0. After the first delete I wait for one contact and check that it is "爸爸". Then I click delete on the old row-1 view, which has not been rebound. The list must end empty with "删除成功". The handler in the adapter probably uses a position captured at bind time, which is now one past the end. The better fix is to resolve the row's current position or the contact itself at click time rather than trusting the bound index. I still need to look at the adapter to confirm this.

For the profile editor, I first set the nickname to an empty string and assert that `saveButton` starts out not clickable. Then I restore "用户0061" and keep the existing flow. The initial enabled state is probably set without looking at whether a nickname exists, so the check belongs where the activity sets up the button.

The Downloads case needs a provider I control. `NoPathProvider` answers every query with only `_display_name`, so there is no `_data` column. I register it under the Downloads documents authority and add a ResolveInfo for `DocumentsContract.PROVIDER_INTERFACE` so the URI counts as a document URI. A result with document id "msf:5" must not give a `selectedImagePath` under `/GN/image/`. It should simply leave nothing to upload rather than crash on the missing column. A "raw:" id carries a real path, so the picker should use it directly. I write an actual PNG into the cache dir for this. I then wait for `selectedImagePath` to land under `/GN/image/`, since the copy or compress step probably runs off the main thread. The path resolution in the editor needs to treat "raw:" ids as paths and stop assuming `_data` exists.

The voice feedback check now feeds "定位 不准" so the recognizer delivers two pieces. The existing assertions then pin what reaches the feedback text. That should catch code that keeps only the last piece or joins them wrongly. The recognizer result handling needs a look to see how pieces are combined.

Alongside these, the map screen work stops a late poll reply from drawing or polling after `onDestroy`. It also reuses one own-location marker instead of adding one per fix. That has its own tests, so nothing here depends on it. Edge cases I keep in mind include an empty list after a poll and the row views of a RecyclerView being recycled. A test should pin the state after each action, not just the absence of exceptions.